The activity screens carry small readability wrinkles: fully qualified class names used inline, and terse or odd variable names such as a click-listener parameter called "vv". I want these tidied so the code reads consistently, with no change in how any screen behaves.

In BacktestActivity, the symbol passed in through EXTRA_SYMBOL is trimmed and upper-cased with java.util.Locale.US written out in full. The run button's click lambda names its view parameter vv, which is unclear and out of step with the usual v. Both work but read awkwardly. Other activities get the same kind of tidy-up in this pass. MainActivity swaps raw extra-key strings for named constants. BrokersActivity and AuthActivity rename short locals and drop needless temporaries.

Writing plain Locale.US only compiles if java.util.Locale is imported here, so I need to confirm that import exists or add it. Renaming vv to v is only legal if no local or parameter named v is already in scope at that point in onCreate, since a lambda parameter cannot shadow a local. I'll check that first. Neither edit changes behaviour: the symbol is still upper-cased with Locale.US, and the button still gives haptic feedback and calls runBacktest. The existing build and any UI smoke test are enough to pin that down.